The reactive chains in the authentication repository use operators with single- or two-letter names such as T, M and d0. Readers cannot tell what each step does: converting to a Flowable, flat-mapping, or mapping. This slows review of the challenge-signing and auth-key enrollment flows, where step order matters. The request is for these chains to read with the standard RxJava operator names, with no change in behaviour, so the passcode and biometric login paths can be followed and reviewed. Neighbouring repositories and presenters are getting the same treatment.

Three methods build Flowable pipelines: authenticateWithChallenge, the secure-mode authenticate path, and the auth-key request that calls generatePublicKey2. The first two each request a challenge and turn the Single into a Flowable with T(); the auth-key method starts from generatePublicKey2 without a T(). It then chains M steps that hand off to biometricOperationsManager.enrollChallenge (via ObservableUtils.toPublisher) or to userDataStore.authenticateSigned/authenticate, converting each inner Single with T(). It ends with a d0 step that stores the token, or sets secure mode and then stores the token. The names say nothing about what the steps mean. From how they are used, T is toFlowable, M is flatMap returning a Publisher, and d0 is map, since its lambda returns a plain value.

The job is to rename these call sites to toFlowable, flatMap and map. The inference has to hold at each one. The M lambdas return Publishers, so flatMap is correct. The d0 lambdas return whatever storeUserToken or setLastSessionId return, so map is correct. I could wrap the short names in local extension functions instead. But matching the standard operator names is clearer, and the other files are being converted the same way: j_2.d becomes concat, w becomes just, p becomes flatMap, L becomes subscribe. So I follow that.

I leave the trailing K() in the auth-key method alone. Its meaning is not certain from this file. It probably converts the Flowable to a Completable or similar, but that needs a look before renaming. The f_2 return type also stays as it is. Behaviour must not change. The order matters: setSecureMode(true) still comes before the token is stored, and authenticateWithChallenge still runs only after setLastSessionId. The code comment already states the first of those orderings.

The test should check results, not operator names. With the data store and biometric manager mocked, a successful challenge should lead to authenticate being called with the encrypted signature and the passcode salt. The token and ttl should reach storeUserToken. In the secure path, setSecureMode(true) should be called before the token is stored. In the enrollment flow, setLastSessionId should receive authKeyId before the challenge is requested. An error at any stage should propagate without the token being stored.